In SingleMenuListFragment, the observers on the shared delete and choose state and on the search keyword data outlive the fragment's view. When the view is destroyed and recreated, as on back navigation, callbacks pile up or touch a dead view. Each update should reach the current view exactly once.

In initView the fragment observes shareModel.getDelete(), shareModel.getChoose() and dataModel.data, passing `this` as the LifecycleOwner. Those callbacks touch view state: menuRv padding, the adapter, and the search request that fills the list. A fragment outlives its view. After onDestroyView and a new onCreateView/initView, which probably happens when the fragment goes to the back stack and returns, a second observer attaches while the first stays active until the fragment itself is destroyed. The same event then runs twice, and the older observer can reach a stale menuRv or adapter.

The fix is to pass viewLifecycleOwner, so each observer goes away with the view that registered it. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. Since initView probably runs after onCreateView, viewLifecycleOwner should already be valid, but I need to check where BaseFragment calls it. A test should recreate the view and confirm that one delete, choose or keyword emission triggers a single callback.